When an invoice attachment is pulled from invoice cloud and buffered for upload, the input stream behind it, which may come from an HTTP fetch, is never closed. Over many attachments this can leak connections or file handles. Every attachment stream should be released once it has been read.

Right now the code gets an InputStream for the attachment, sometimes from HttpServiceHelper.doGetInputStream's "in" entry when the attachment has a URL. Inside a plain try block it reads all of it into a byte array with ByteStreams.toByteArray. It then hands a fresh ByteArrayInputStream to the temp file cache and sets the URL and the size from the byte count. Nothing closes the original stream, so each call can leave an HTTP connection or other resource open until GC. That depends on how doGetInputStream manages it, which I still need to check.

The smallest fix is to turn the existing try into try-with-resources over a local alias of inputStream. Then the stream closes whether the read succeeds or throws, and the existing catch/finally logic stays as it is. Closing the ByteArrayInputStream is not needed. One edge case is a null inputStream, because try-with-resources skips close on null. A test should check that the source stream is closed after a successful read and also after a read that throws.